The unit store's filter methods take a geofence-mapper object rather than an SQL query. The database layer is now built on standard Room types, so the filter cannot run as a raw query against the units tables. Filtering units in the local database should work with those standard types.

Today `UnitLocalStore` declares `applyFilter(filterData: GeoFenceMapper): Boolean`. The large write method that saves positions, sensors, profile fields, commands and parameters also takes a nullable `GeoFenceMapper` as `filterData`. The implementation, `LocalDataDao`, is moving onto `RoomDatabase`, `performBlocking` and prepared statements, and it imports `SupportSQLiteQuery`. The parameter type in the abstract class has to match what that implementation can execute. I keep the names and the `Boolean` return and change only the type to `SupportSQLiteQuery`. Its own import replaces the `app.filter.GeoFenceMapper` import.

The bulk method keeps `filterData` nullable. Null probably still means "no filter this time", and I want to check that its body only calls `applyFilter` when a query is present. The `LocalDataDao` override and every caller that builds the filter also need updating so they pass a ready query. A test should run the bulk write with and without a filter and confirm that `applyFilter` gets exactly the query it was given.